The logout test in MyselfMainFragmentTest still asserts that the Sina Weibo platform from ShareSDK is no longer valid after logging out. That assertion ties the "我的" tab tests to the third-party sharing SDK, and it pulls imports and an assertFalse into the file for that one check. The logout test should only verify what our own app does: the login panel is shown again, the logged-in panel is hidden, the member is cleared, and the logout request goes to the server. The test class should also be tidied so its helpers say what they are for and stay private where only the class uses them.

Today the logout test waits for frag_login to become visible. It then checks that frag_login_ed is GONE and that app.getMember() is null. After that it calls ShareSDK.getPlatform(main, SinaWeibo.NAME).isValid() and expects false. That last line is the only reason the file imports ShareSDK, SinaWeibo and assertFalse. It asks whether an external SDK has dropped its own authorisation, which is the SDK's state and not something this fragment controls. It probably also makes the test depend on how the SDK behaves under Robolectric. I'll drop that assertion along with the three imports that only it used. I'll keep the server-parameter checks that follow, since they still pin down that the logout call carries "params"="1" and the session code.

While I'm in the file I'll make two small cleanups. myselfTabController gets a short comment. It builds the same tab as the helper above it but hands back the ActivityController, so a test can bring the "我的" tab to the foreground again. avatarColor is a static helper that draws the avatar drawable into a 64×64 bitmap to read its centre colour. It becomes private, which assumes no other test class calls it. Before I narrow it I still need to search the test sources for other callers. The imports pulled from ReservationOrderActivityTest (confirm, text) stay as they are.

No production code changes. After the edit, the logout test should still assert the visibility swap between frag_login and frag_login_ed, the null member, and the exact logout request parameters. Nothing in the file should still reference ShareSDK or assertFalse. I'll compile the test sources to make sure no leftover uses of the removed imports remain.